The home screen's exam list fragment no longer builds against the current shared modules. The view model, logging helper, status-text helper, error-toast helper, one-button popup, audio player, several activity entry points and the empty-state layout have all been renamed or reshaped, and the fragment still calls the old forms. The fragment also plays its prompt audio from URLs hard-wired to one fixed host, so a build aimed at another server still fetches sounds from the wrong place. I want the fragment to compile again with unchanged behaviour, and its audio to come from the configured server.

Today the fragment reads `viewModel.banners` and `viewModel.examData` as properties and loads exams through `getExamList2` with a named `onComplete`. It logs through `NctLog.logStatus`, gets status text from `StatusTextHelper` in `com.melberix.net.utils`, and reports failures with `ErrorMessages.showCodeError`. It opens screens through `launch` methods on `EquipmentInspectionActivity`, `IdentifyVerificationActivity`, `ExamGuideActivity` and `ExamWaitingActivity`, and uses `tvEnter` and `ivProjectIntroduce` in the empty view. None of these match the current APIs. The sibling fragments and the contest detail activity are being moved to the same new forms, so the cause is shared API drift and not something local to this file.

For the view model, the data now sits behind `getBanners()` and `getExamData()`, and loading goes through `getExamList` with two positional callbacks. The banner getter probably exposes a read-only `List`. So `bindBanners` should take `List<BannerInfo>?` rather than `MutableList`. It only reads and hands the data to the adapter, so nothing is lost. The empty view reads the project cover from `getExamData().value`, and it still hides the image when the cover is empty.

The other renames are mechanical. The status text now comes from `StatusTextUtil` in `com.melberix.net.util`, and logging goes through `NctLog.logNemo`. Errors go through `ErrorMessages.showErrorToast`, and the raw timeout tone plays through `playAssetFile`. The screen entry points become `launchExamInspection`, `start`, `start` and `startWaitingActivity`. The empty-view binding ids become `titleText` and `webView`. One oddity needs a look: in `logNemo`, the status map seems to go in through a parameter named `requestId`. The name is unclear, so I want to check the signature to be sure the map is logged as data and not as an id. `OneButtonPop.show` now takes `context`, `callBack`, `backgroundId` and `voiceUrl`. It has no `showIcon` flag, so the drawable id moves to `backgroundId`, and I need to confirm that the popup still shows it the same way.

For the audio, the fragment builds full URLs on a fixed host for the starting-exam popup and for the not-begun, ended and finished sounds. I could move them into a constants object, but the sibling screens are changing in the same pass, and a build-time field lets each flavour point at its own server. So I prefix the paths with `BuildConfig.SERVER_URL` and keep the relative paths as they are (`/17.mp3`, `/810/ceping_not_begin.mp3`, and so on). One edge case: the joined path assumes `SERVER_URL` has no trailing slash. If it has one, the URLs get a double slash. I will check how the field is defined in each build type. The field itself needs defining in the build script, which is outside this fragment.

Behaviour should stay the same. The branching on exam status, on the inspection interval of more than 3 days, on the auth flag, and on the guide video is untouched, and so are the toasts, the URL encoding for the sign-up page, and the way the empty view replaces its click listener each time it is shown. The empty view's image is now reached through the `webView` binding id, and it still loads the cover URL with `loadUrl` as `ivProjectIntroduce` did. That matches how the real-mock and simulation fragments treat the same layout.

Testing should pin down that the fragment compiles and that each exam status still leads to the same screen or sound. A unit check on the composed audio URLs should confirm they start with the configured server and end with the expected paths. An instrumented check should confirm that the empty state shows the sign-up action and hides the cover when the project cover is empty.